The XML payload-building code in StampPayload and MediaPayload uses confusing local names such as bundleId2, mediaId2 and e2. MediaPayload also has a needless cast with a Set import that exists only for it. Clean these up so the code reads clearly, with no change in behavior.

In the StampPayload constructor, the elements for bundle-id and media-id are held in locals named bundleId2 and mediaId2. They sit right next to the String parameters bundleId and mediaId, so it is easy to mix up the value with the element that holds it. I rename them bundleIdElement and mediaIdElement, which makes the element-versus-text split obvious. Element creation, text content and append order stay exactly as they are, so the XML produced is the same.

MediaPayload has the same issue: its loop variable e2 becomes child. Its entrySet() result is also cast to Set<Map.Entry<String, String>>, which should be redundant if elementTexts is declared with those type parameters. I should check that declaration before dropping the cast and the java.util.Set import. This is a pure rename and cleanup. Existing tests that compare the generated XML should pass unchanged, and no new test is needed beyond making sure the code still compiles.